The purchase-count and win-count helpers on the purchase detail DAO give wrong totals when one DAO instance is reused. Calling either count a second time, or after some other load on the same object, returns a figure that includes rows from the earlier loads, so results grow with each call instead of reflecting the requested date range, place and memos. Callers who reuse a DAO across days or places get inflated statistics. Each call should report only the purchases or wins for its own query, and the rows already held by the DAO should be left in place.

Right now getHowmanyPurchaseAndPlaceCore and getHowmanyWonAndPlaceCore call loadForYearAndPlace and then walk the whole _these list, summing _moneyNum or _gotNum. The totals then look correct only if _these held nothing before the load. The inflation points to loadForYearAndPlace appending to _these rather than replacing it, though I still need to confirm that in its body. If it appends, any earlier rows in _these get counted again: rows from a previous count call, or from another load method run on the same instance. The field's doc comment even says the count methods iterate over it after loading, which hides the problem.

The obvious alternative is to clear _these before loading. I don't want that. _these is a public result holder, and other code may read rows an earlier load put there. Emptying it inside a count helper would quietly change what those callers see. Instead I record _these.size() before the load and sum only the tail that this call adds, using a subList from that start index to the end. The list keeps accumulating exactly as before, and each count covers only its own rows. The subList is a view, so nothing is copied. The long accumulator and the narrowing to int stay as they are. The _these null check remains. Reading the size first assumes the list is non-null, which holds for the initializer at the declaration, and probably nothing assigns null elsewhere, but I should check. I'll update the field comment and both method comments to say the sum covers only rows loaded by that call.

A test should call one count twice on the same instance with the same arguments and expect equal results, not a doubled second one. It should also preload _these with unrelated rows, then call a count and check that those rows are ignored and still present afterward. Both the purchase and the won variant need this check.